On an app's comments list, posting a comment reloads page 1 so the new entry appears. After that, tapping Load more does not continue with page 2. The older comments that page 1 pushed out, such as "Best dragons I have seen in a phone game.", do not come back in order. Load more after a post should pick up right after the freshly shown first page. Signing out should also keep giving the "Please sign in first" prompt when the user presses Send.

In FrgComment, the post-success path refetches with a literal 1 through ApiService.requestManager.fetchByThreeIds. It leaves mPage alone, and the comment there even says so. Whatever page counter the list had before the post stays in place. If the user had already paged forward, the next Load more asks for a page after that counter rather than page 2. So the comments pushed off the first page by the new post are probably skipped, or the paging goes out of step with what is on screen.

The fix is to treat the refetch like a fresh first load: reset mPage to 1 and pass mPage++ into the request, so the counter points at page 2 afterwards. I prefer this to resetting the counter somewhere else, such as in the response handler. Keeping the reset next to the request matches how the rest of the fragment probably advances mPage, though I still need to check that the normal load-more path uses the same post-increment pattern. The page size mPSize stays as it is.

The test should sign in and post enough notes to fill the first page, then Load more until the seeded older comment appears. Then it posts once more and waits for that comment to drop off. A final Load more must bring it back. It needs a ListView import and reuses ForumTest.waitForGone. I also want a small check with ShadowToast that Send while signed out shows "Please sign in first".